Today the test helper that drives HomeActivity as a signed-in user always starts it without a stored location. Event tests need the home screen to open at a chosen place, so that listings near it show only that test's events.

At present, Screens logs the account in through StandIn.logIn and then builds HomeActivity with Robolectric. Whatever location the app reads at startup is whatever happens to be stored, which is probably nothing, so the app falls back to a default place. Event listings are location-based, so every test would share that fallback area. Events booked by one test would then show up in another test's list. StandIn is gaining a random place() and an event() booked near a given point, so Screens needs a way to start at such a point.

I'll give the constructor an optional at pair, defaulting to null, so existing callers stay unchanged. When it is set, I write latitude and longitude as floats into Preference, under Constant.Pref.Location.LATITUDE and LOGITUDE, before the activity is built, because the app probably reads them during setup. The key name LOGITUDE is spelled that way in the constants, so I have to match it. A test such as newEventIsBookedListedAndEdited should confirm that the events screen lists only events near here.